The shared composable singletons for the news feed screen are named after hash-like numbers, for example `lambda$1613493748` and `lambda$-209369027`. At the call sites in the exit dialog, the feed list, the pending-news card and the video button, nothing tells you which lambda draws which label. Every one has to be opened to check. Please give these holders names that say what each one renders, and update every reference. Behaviour and visible text must stay exactly the same. This is a readability fix that makes the screen code reviewable and harder to wire wrongly.

The object ComposableSingletonsNewsFeedScreenKt holds nine internal composable lambdas. Each is built once and reused. Four are RowScope button labels: "Выйти", "Отмена", "▶ Смотреть" and "Стоп". Two are plain composables for the exit dialog's title and text. Two are LazyItemScope items: the empty-feed ClubStateMessage, which uses fillParentMaxSize, and the centered loading-more spinner. The last is a ColumnScope label, "Есть новые новости", coloured onPrimaryContainer. Their names are backticked numbers with no meaning. The worst case is the video button, where the if/else chooses between `lambda$777049140` and `lambda$287017634`. You cannot tell from that line whether the playing state shows "Стоп" or the play label.

I'll rename each property after what it shows: exitConfirmLabel, exitCancelLabel, exitDialogTitle, exitDialogText, emptyFeedMessage, loadingMoreIndicator, pendingNewsLabel, playVideoLabel and stopVideoLabel. Types, receivers, bodies and KDoc comments stay as they are. A plain name also means the backticks are no longer needed.

I could instead inline the lambdas at their call sites. I'm not doing that because the comment says each entry is built once and reused, and keeping them as singleton properties keeps that allocation pattern. The same cleanup applies to the sibling singleton objects for the match detail, matches, media viewer and soft-update prompt screens. In the soft-update object the ktlint property-naming suppression can go once the names are ordinary. The numbered MatchesScreenRetry class also gets a descriptive name, with explicit wrappers alongside it.

In NewsFeedScreen, every reference has to move to the new names: the AlertDialog's confirm and dismiss TextButtons and its title and text, the "empty" and "loading-more" list items, the pending-news Card content, and the play/stop Button. For that button the mapping must stay the same: stopVideoLabel while isVideoPlaying is true, playVideoLabel otherwise. The properties are internal, so anything else in the module that uses the old names will fail to compile. That failure makes any missed site easy to find. No behaviour changes. A UI test could still check that the play button shows "Стоп" after one tap and "▶ Смотреть" again after a second tap, that the empty feed shows "Новостей пока нет", and that the exit dialog shows "Выйти" and "Отмена".